In the image viewer screen, several names don't match what the code does, which makes it hard to read and maintain. The method that builds one photo fragment per image URL is called getRoute. The loop variable and the page-change callback parameters have meaningless names. They should be renamed to say what they are, with no change in behaviour.

Right now ImageViewerActivity calls getRoute() during setup, before it configures the ViewPager. That method clears the fragments list and adds one PhotoViewerFragment per entry in imageUrls, built with PhotoViewerFragment.newInstance. Nothing in it is about a route, so the name misleads anyone reading the setup sequence. I'll rename it to createFragments(), since that is what it does. I'll also rename the loop variable from string to url. The method is private, so the only caller to update is the one in the setup code. Still, I'll search the project to be sure nothing else refers to getRoute by name.

In pageChangeListener, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll rename these to state, position, positionOffset and positionOffsetPixels, matching what ViewPager passes in. Their bodies are empty, so nothing reads them. This is a pure rename, so no test should need to change. A quick manual check that swiping between images still works is enough.